The home-screen widget providers build their PendingIntents with the raw number 134217728 as the flags argument. A reader has to know or look up that this is the "update current" flag. That also makes it hard to check that the click intents and the shared click-handler helper really use the same flag, which the comments rely on. The progress percentage line also carries a cast that adds nothing. The goal is for this widget's intent setup and progress calculation to read plainly, with no change at all in how clicks or the progress ring behave.

In this 2x2 provider, onUpdate builds four PendingIntents. One is an activity intent for the drunk-today layout, and three are broadcasts for the add button and the left and right arrows. All four use request code 11 and pass 134217728 as flags. The helper near the bottom of the class wires a broadcast for a given view and action the same way. Its comment says it uses the same request code and flag as the inline setup. The comments around the add intent explain that extras are not part of matching and that the flag replaces them with the latest values. That explanation only makes sense once you know the literal means FLAG_UPDATE_CURRENT.

My fix is to name the constant, PendingIntent.FLAG_UPDATE_CURRENT, at every call site in this class, including the helper. The constant has the same value, so the PendingIntents the system builds and matches stay identical. Widgets already placed on a home screen keep working after an update. I am not adding FLAG_IMMUTABLE or FLAG_MUTABLE. That would change behaviour and is a separate decision about target SDK requirements.

The progress line computes todayDrinkValue cast to double, divided by dailyGoalValue cast to double, times 100, then rounds it. The outer cast on dailyGoalValue does nothing. Once the numerator is a double, the divisor is promoted anyway, so I drop that cast. This assumes dailyGoalValue is a plain numeric primitive, which it probably is, given how it is used. The rounding and the (int) cast stay as they are, so the value passed to setProgressBar with max 100 does not change.

The other widget providers (1x1, 2x1, 3x2 and 4x1) have the same literal, and 2x1 has the same redundant cast, so they get the same treatment in the same change. Comments that spell out the number also need editing so they stop naming it. Any other place in the project that passes this literal to PendingIntent still needs a look. For tests, I want a check that each widget's click and button PendingIntents are created with FLAG_UPDATE_CURRENT and request code 11, or 10 for the 1x1 and 2x1 widgets. I also want a check that the progress value for a few drink and goal pairs, including ones that need rounding, matches what it was before.